The DI provider in LoginModule that builds InfoUserAccountService no longer compiles, because the service's constructor parameters were renamed. The named arguments passed there must match the current constructor so the module builds again and the service is still wired with the same dependencies.

The provider calls InfoUserAccountService with named arguments: context, rcLoginConfig, infoUserApiBuilder, storageService, sharedPreferencesService, logger, defaultLogstashInfoProvider and resourcesService. The constructor now expects appContext, configuration, apiServiceBuilder, eventStorageService, sharedPrefsService and defaultLogStashInfoProvider (with a capital S in LogStash). So the current labels no longer resolve. I'm keeping logger and resourcesService as they are, which assumes those two names did not change. That still needs a check against the constructor.

The smallest fix is to rename each label at this call site and leave the values alone. The local variables context, loginApiServiceConfiguration, logstashApiServiceBuilder, a fresh EventStorageService(context), sharedPreferencesService, logger, defaultLogStashInfoProvider and resourcesService keep flowing into the same slots. I could switch to positional arguments, but that would quietly depend on parameter order, so I keep named ones. It is worth checking whether any other code constructs InfoUserAccountService directly. A DI graph test that resolves UserAccountServiceInterface would pin down the wiring.